ProfileModel is full of explicit casts on values whose declared types are probably already the right ones: the profile data source, the profile source behind `sa`, the SIM settings and the telephony preference model. The compiler flags them as unnecessary, they clutter the default-number and cursor logic, and the casts to concrete implementation classes would throw if a different implementation or a test fake were injected. Please drop the redundant casts in this class, as is being done across the codebase. The profile, default-number and change-listening logic must behave exactly as it does today.

Today ProfileModel reaches its collaborators through casts at almost every use. `cpDataSource.dataSource` is cast to ProfileDataSource in clearDefaultPhoneNumber, the profile cursor branch, getCachedProfileValues and restoreProfileCard. `sa.saSource` is cast to ProfileSaSourceImpl before it calls getDisplayName. `simSettings` is cast to SimModelImpl for isMultiSimInserted, isOpportunistic and listenSimStateChanged. `simPreference` is cast to TelephonyModelImpl for getSimState and getListDisplayNumber. The casts do no conversion at all. When they succeed they only restate a type, and when they fail they throw ClassCastException.

This is probably the cause: the declared types of these properties already expose the members being called, so the casts are redundant and draw "no cast needed" warnings. The casts to SimModelImpl and TelephonyModelImpl also tie the model to particular implementation classes, even though it only uses the behaviour. Other classes are getting the same cleanup, for example AppComponents.dispose calling getSimModel().dispose() directly and PlacesActionLambda no longer casting to TelephonyModelImpl. So I am matching an effort that spans the codebase, not inventing a local style.

My approach is to remove each redundant cast and let the compiler confirm that the declared type carries the member. I do not add interface methods or change property types here. If a cast turns out to be load-bearing, that is, the declared type lacks the method, the build fails at that spot, and I deal with it there rather than guessing. I leave two casts alone. One is `sa.settingModel as SettingModelImpl` for displayOrder. The other is the unchecked `getProfileCards() as ArrayList<ContentValues>`, whose Suppress annotation shows it is a deliberate generic narrowing. Whether either can go too still needs a look at the declared types, but they are outside this task.

Nullability is the edge case I check most carefully. A plain `as X` to a non-null type also asserts non-null. If any of these properties were nullable, removing the cast would make the result nullable, and calls like getDisplayName or getSimState would stop compiling without a safe call. So a clean build is my guard against that. At runtime, nothing that previously passed a cast behaves differently. The only change is that a non-matching implementation would no longer throw at the cast. The control flow in getDefaultPhoneNumber stays exactly as it is: slot 0 first, the reorder only when multiple SIMs are inserted, opportunistic subscriptions skipped, null when neither slot yields a number. The hasElsaNor filtering on the provider and SIM change streams also stays as it is.

Apart from compiling cleanly across every module that uses these types, nothing else in this class has to change. The behaviour of the other files in the same sweep is theirs to verify. In the usage report, the HapticSupplier comparison and the group metadata loading, they drop casts in the same way.

A test should pin down that getDefaultPhoneNumber's ordering and skipping is unchanged. It should cover single SIM, both SIMs with only slot 0 an eSIM, both eSIMs with slot 0's SIM state greater than or equal to slot 1's, an opportunistic first slot, and neither slot usable returning null. Ideally it injects fakes for simSettings and simPreference rather than the Impl classes, which the old casts would have rejected. A second check should confirm that the SIM-change stream still maps to true and is suppressed when hasElsaNor holds.